When the activity hosting the inspection actions bottom sheet (EFActionsListBottomSheet) is recreated while the sheet is open, for example on rotation or process restore, the app crashes. The framework recreates the fragment and cannot supply its actions or listener. After recreation the activity should survive and the sheet should simply be gone, with no stale or empty sheet left open. The same holds for the other bottom sheets and dialogs in the app.

EFActionsListBottomSheet takes its action list and its ActionListListener only through constructor parameters, and neither parameter has a default. The FragmentManager restores a shown fragment through a no-argument constructor, so this class cannot be rebuilt and the activity crashes on recreation. There is also nothing saved that would let the data come back. Moving everything into arguments and state would mean rebuilding the listener wiring from the host, which is much more work. The simpler way is to give both parameters defaults, an empty list and a nullable listener, so restoration succeeds. Then in onCreate I dismiss the sheet whenever savedInstanceState is non-null, because a restored sheet has no real data.

With the listener nullable, the Continue click calls it through a safe call. The onCreateView and adapter setup still run on a sheet that is about to close. That code probably copes with an empty list, but I need to check it. The sibling sheets need the same treatment. A Robolectric test should show each sheet, recreate the host activity, and assert that nothing crashes and that the sheet is no longer showing afterwards.